When MapsActivity is destroyed, its location-update listener stays registered, so it leaks and keeps receiving fixes. Separately, centering the camera on the last known location crashes if the location task fails rather than just returning nothing. Both should be handled cleanly.

Right now MapsActivity calls fusedLocationClient.requestLocationUpdates with locationCallback and never unregisters it. The client keeps a reference to the callback, and through it to the activity, after the activity is gone. Updates go on arriving for views that no longer exist. I'll override onDestroy to call removeLocationUpdates before super.onDestroy. Since locationCallback is lateinit and is probably only set once permission is granted, I'll guard the call with ::locationCallback.isInitialized, so destroying an activity that never started updates doesn't throw. The test should launch and destroy a second activity and check that only one update listener stays registered with the shadow GPS.

In moveMyCam, the onComplete listener calls getResult() without checking the task. When lastLocation fails, getResult throws instead of returning null. I'll read the result only when isSuccessful is true and treat failure as null. The existing null branch then leaves the camera where it is, and I'll widen its comment to say so.